The edit dialog in GenericServiceEditDialogFragment no longer matches its layout. Its click handlers and visibility toggles use view names the binding does not expose, such as mTitleButton, editMessage, mPMLayout and mEditMessageLayout. It also closes itself through an unclear t1() call instead of the normal dismiss(). The fragment should wire the title, tertiary, label, secondary and date views and the info/footer layouts as the layout now names them. It should dismiss the usual way, and its behaviour should stay the same. This matters because the screen cannot build or be trusted until the names match.

Right now onViewCreated hooks close, edit-message, show-edit, submit and hide-edit handlers to binding fields with names like mTitleButton, editMessage, mLabelText, mSecondaryButton and mDateText. The two mode toggles flip mPMLayout and mEditMessageLayout between GONE and VISIBLE as a pair. Every close path goes through t1(), whose purpose is unclear from its name. The layout's binding now names its views titleView, tertiaryView, labelView, secondaryView, dateView, infoLayout and footerLayout. So the fragment is out of step with it, much like the neighbouring items being moved onto their new binding names.

I'm keeping this a rename and nothing more. No handler gets merged, and the toggles keep their pairing. I'll map each old field to its new counterpart by role: title closes, tertiary fires Action2.EditMessage, label enters edit mode, secondary submits, date leaves edit mode. I'm swapping t1() for DialogFragment's dismiss(), since that is plainly what it did. Order still matters in the edit-message and submit handlers: listener(...) must run before dismiss(), so the caller hears the action while the fragment still exists. The comment above the edit-message handler says this and needs to name dismiss() now. showEditMode and hideEditMode must still leave exactly one of infoLayout and footerLayout visible.

The XML ids probably need a look to confirm that tertiaryView really is the edit-message control and footerLayout the edit panel. A test should tap each view and check the matching Action2 is sent before the dialog closes. It should also check that the label and date taps leave only one layout visible.